The accessor that HTTP handlers and display timers use to read telemetry is called getSessionSettings, yet it returns the most recent CarTelemetry frame the feed handler delivered, or null before the first one. The name misleads anyone reading the handlers into thinking they work with static session configuration rather than live per-frame data such as sector and lap time. Callers should read the latest frame through an accessor whose name says exactly that.

In this splits handler, handle stores the result of getSessionSettings in the telemetry field. It then calls the accessor again to decide whether to compute S3. If getSector() returns 2, S3 is the frame's getLapTime minus the current setup's first and second sector times. In any other sector it sends "0.000". The accessor on TelemetryLapsManager is documented as returning latestFrame, so the name is simply wrong about what it returns. I am renaming it to getLatestFrame rather than adding a second correctly named accessor, because leaving the old name around keeps the confusion alive. Behaviour stays exactly the same: same object, same null checks, same JSON.

A rename breaks every caller, so I have to update them all together. That means the static getTotalLaps helper, the CarPosition, CurrentLap, CarStandings and Telemetry handlers, the several AnimationTimer branches, and the handlers that go through holder.app or parent.app. I also update the comment here about re-fetching, so it refers to the latest frame instead of session settings. I should search the whole project for any remaining getSessionSettings references, probably in more handlers, before building. The existing null handling is unchanged, including the second fetch that can see null. A test only needs to pin down that S3 stays "0.000" outside sector 2 and that the computed value is unchanged in sector 2.